Several Robolectric test suites need the same two steps whenever the app starts a screen for a result. They take the caller's last start-for-result and also drain the application's started-activity queue, which holds that same start. Each test writes this pairing itself, and a test that forgets the second half leaves a stale start in the queue. The shared test driver should offer this step once, so every suite handles it the same way.

Today AppDriver.setServerUrl pulls nextStartedActivityForResult from the login activity's shadow and then separately calls nextStartedActivity on the application's shadow, with a comment explaining that it is the same start. PatientJobsTest has its own private helper doing exactly this. SettingsJobsTest's openEdit inlines it with the two calls in the opposite order. Three copies of one idea are bound to drift. The application-level drain is easy to leave out, and then a later nextStartedActivity read sees a leftover intent.

I'll put one public function on AppDriver. It takes the caller activity and returns the ShadowActivity.IntentForResult, draining the application queue as a side effect, so I need to import ShadowActivity. setServerUrl uses it. PatientJobsTest drops its private started helper and calls the driver in the search, identify, wound-row and camera cases. openEdit in SettingsJobsTest uses it as well. The doc comment should say plainly that the application queue is consumed too. No new test is needed: the existing suites exercising these launches should keep passing unchanged.